The skip countdown on the update screen can go wrong when the main thread is slow. Timer ticks keep decrementing the counter before the UI catches up, so the label can show negative or skipped seconds. The countdown should stop exactly at zero and each tick should display its own value.

Right now the TimerTask decrements countSecs on the Timer thread and posts a Runnable to the main thread. That Runnable reads countSecs when it eventually runs, and only there, when it sees zero, does it call timer.cancel(). If the main thread is busy, several ticks can fire before any post runs. The counter then drops past zero before the cancel happens, and each delayed Runnable shows whatever the shared field holds at that moment rather than its own tick's value. The zero check can be missed entirely.

I'll capture the decremented value in a final local, secs, on the Timer thread. When it hits zero I cancel the timer right there, so no later tick runs. The posted Runnable then uses secs for the label text and for the zero branch that enables "Skip >>". Cancelling from inside a TimerTask's run is allowed. A test should hold the main looper through several ticks, then release it and check that the label ends at "Skip >>", is enabled, and never showed a negative number.